Across the activities, fragments and tests, every findViewById result is still cast explicitly to its view type. These casts are redundant clutter, and lint flags them as redundant. Remove the casts everywhere without changing any behavior.

TrashBoxActivity casts findViewById(R.id.tool_bar) to Toolbar and findViewById(R.id.list_trash) to ListView, even though both are assigned straight into typed fields. The same pattern appears throughout the project. Examples are Toolbar, Button, RecyclerView, CircleButton and AdView in the activities, and VerticalSeekBar and WebView on views inflated in EditActivity and MyPreferenceFragment. The Robolectric tests and the Start harness do it too. The generic findViewById probably makes these casts unnecessary now, because the target type is inferred from the assignment. I want to confirm that the compile SDK is high enough for this. Otherwise removing the casts would break the build.

The sweep has to be consistent, so it covers activities, fragments, tests and the harness alike. The only casts I drop are ones whose result feeds a declared variable or field, which inference can handle. A cast used inline in a method call would lose the type that inference relies on, so those stay. Casts that are not on findViewById, such as the AppCompatActivity cast in Start, are left alone. Runtime behavior is unchanged. The existing tests, for example trashRows and the sort ordering checks, should compile and pass as before, and that is the check.